The config-check helper has misspelled and misleading names. The flag that marks a deferred ad reset is spelled "Rest" instead of "Reset", and so is its public getter, which the main helper calls when a full-screen ad closes. Inside the config-check callback, the freshly fetched config is held in a variable called "last", which reads as the opposite of what it holds. Please correct these names so the code says what it means. Behaviour must stay exactly the same, and the one outside caller must keep compiling.

Today the helper has a volatile boolean, isWaitingForRest. It is set when the fetched ad config differs from the saved one while a full-screen ad is showing, and resetAds clears it first so that a deferred reset runs only once. A public isWaitingForRest() exposes the flag. In Yodo1MasHelper.updateFullScreenAdState, when showing becomes false and that getter returns true, it calls resetAdsAfterAdShowEnd. Both the field and the getter are simply misspelled. In the response handler, the formatted response is stored in lastAdConfig and compared against currentAdConfig, which is built from latestAdConfig. A name like "last" next to "latest" and "current" invites confusion about which side is the new config.

I'll rename the field and getter to isWaitingForReset, and the local to newAdConfig. I considered keeping the old getter as a deprecated alias, but it is probably only used within the SDK. The one caller I know of is updateFullScreenAdState, and I'll update it at the same time. I still need to search the project for any other reference to isWaitingForRest before dropping the old name outright.

Nothing about control flow changes. The null checks on both formatted configs stay, as does the equality test and the order of setting latestAdConfig before deciding whether to defer or reset. The flag keeps its volatile modifier. There's no new behaviour to test. An existing test of deferral should just pass with the new names: config changes during a full-screen ad, no reset until the ad closes, then exactly one reset after. A full build confirms no stale references remain.